Closing the activity-list screen for an app leaves the whole closed screen held in memory, because its search box stays reachable after the screen is destroyed. The main screen's search box has the same problem. Each screen's search box should belong to that screen alone, so a closed screen can be freed and does not pile up as the user opens more screens.

AppActivitysInfoActivity declares mSearchView as public static and assigns it in onCreateOptionsMenu from the inflated menu's action view. The comment already admits that it points at the most recently created menu's view. A SearchView holds its Context, which is the activity, so the static field keeps the last destroyed screen reachable. MainActivity declares the same field the same way. Clearing the field in onDestroy would also patch it, but two open screens would still share one slot. An instance field is simpler and correct, and nothing in this activity probably needs the static access anyway.

With instance fields, tests have to reach the view through the activity instance, so AppActivitysInfoActivityTest and AppListsTest need updating. I should look for other callers of the static fields. One test should build the screen, destroy it, drop the controller, run GC a few times and assert that a WeakReference to the activity clears. The search test should still narrow results through activity.mSearchView.